Option and Question carry public getters that nothing reads: Option's imageUrl, selectedImageUrl, questionId and lineNumber, and Question's countOfOptions, validation fields, pageId and enable. These accessors bloat the classes and suggest a use they don't have. They should go, leaving the setters in place.

Right now Option exposes getImageUrl, getSelectedImageUrl, getQuestionId and getLineNumber, each just returning its field. Question does the same for getCountOfOptions, getValidation, getValidationNumberType, getValidationNumber1, getValidationNumber2, getPageId and getEnable. I believe these getters have no callers, which makes them dead surface. So I'm dropping only the getters and keeping every setter, because the fields are probably still filled by whatever builds these objects. I'm also leaving neighbours like setRelatedQuestion, setNoofdigits and setVersion alone.

The main risk is a reflective or bean-style consumer, such as a JSON serializer, a template or a mapper. Any of those could depend on the getters without a direct call site, so a plain search for callers is not enough. I still need to check how these classes are serialized or rendered. A test should confirm the objects still build and serialize with the expected fields. Compilation then confirms that no direct caller is left.